The floating-window management screen is unusable: opening it shows nothing. It should list the installed supported games so each game's floating window can be switched on or off. When there is nothing to configure, it should show an empty state.

The load task calls AppInfoDao.getInstance().getInstalledGameConfiguration with the fragment's activity and stores the result in the fragment's floatWindowConfigs field. If the result is null, it calls showEmptyState. Otherwise it hands the list to the adapter with setItems, calls notifyDataSetChanged, and registers the install/uninstall listener. The fragment probably keeps this list as appList, so the task writes to a field that does not line up, which likely does not compile. I will point the task at appList rather than add a second field to the fragment, so the adapter and the receiver read from one list.

Other pieces have to change with this. The fragment needs showEmptyState, which falls back to its error view. The activity has to host the fragment and call loadDataIfNeeded, because right now nothing starts the load at all. A test should check two things: that installed supported games show up in the list, and that the empty or error view appears when the lookup returns null.